The handout screen builds its PDF viewer address from the app's general server root, so the viewer breaks or points to the wrong place whenever that root changes. The viewer should load from its own fixed viewer host, whatever the server root is.

PdfActivity puts together the WebView URL by joining Constant.SERVER_ROOT, the path PDF/web/viewer.html, and the "pdf" extra as the file parameter. It then logs the same string through LogUtils.e. The viewer page is therefore tied to whatever SERVER_ROOT holds. The viewer assets probably live on a separate host from the API root, so any change to SERVER_ROOT also moves the viewer. I could add another field to Constant, but then the viewer address would still depend on how that shared configuration is set. Instead I write the fixed viewer base straight into both the loadUrl call and the log call. Once neither call uses Constant, its import in this file is no longer needed, so I drop it.

The file parameter is left as it is, so a missing extra still appears as "null" in the URL. Other files that use SERVER_ROOT probably still need a look. The LibraryJobsTest check on the WebView's last loaded URL has to change too. It should pin the fixed viewer base followed by ?file= and the exact pdf extra, with no dependence on Constant.SERVER_ROOT.